In the push service's background task that fetches info, the string it is built with is stored under a name that suggests a related record index. In practice it is shown in front of the message text in new-message notifications, so it is the sender's display name. The misleading name makes the notification code hard to follow and invites someone to treat the value as an index later. Please rename it after what it actually holds. Notifications, the chained follow-up task and everything users see must behave exactly as they do now.

Today `TaskGetInfo` takes `(int type, String relIdx)` and stores the second argument in `m_strRelIdx`. I track every use of that field. For platform messages it is handed unchanged to a new `TaskGetInfo(36, ...)`. It is also concatenated into the body of `createNotification("新消息到了！", ...)`, once as the prefix before ": " plus the message text and once before ": [图文]". Text placed ahead of a colon in a notification is a sender label, not an index. So the field and the constructor parameter are misnamed, and the fix is to call both a name.

I could resolve a real index into a name at notification time. That would change behaviour and add a lookup the code does not need, since callers already supply the display string. A plain rename of the field and the parameter is the smallest honest change. The constructor's types stay the same, so existing call sites compile unchanged. I still want to check each place that constructs `TaskGetInfo` to confirm it really passes a name. If one passes an actual index, the rename would hide a separate bug rather than fix one. The sibling fields `m_strMsgIdx`, `m_strGroupIdx` and `m_strChatType`, set through `setParam`, are not affected. In another activity I am also renaming a vague `nPos1` to `nSelPos` in the call to `allImageView`, in the same spirit.

Behaviour should not move at all. A test should pin down that a pushed platform message still produces a notification whose text is the sender string, a colon, and then the message or "[图文]". It should also check that the chained type-36 task receives the same string the outer task was built with.